In the user detail screen, the error handlers of the two request callbacks for the follow button each test whether `tvConcern` is null twice in a row, once per branch. The handling should read as a single choice between re-enabling the button and reloading user info, with unchanged behaviour.

Each of the two `error` callbacks, probably for following and unfollowing, shows the error message with `ToastMsg` and then runs two separate checks. If `tvConcern` is not null it re-enables the button. If it is null it calls `getUserInfo(userId)` to refresh. The conditions are exact opposites, so exactly one branch always runs. Written as two independent blocks, that is easy to miss, and a later edit to one condition could let both branches or neither run.

I am folding each pair into one `if (tvConcern == null)` block that refreshes, with an `else` that calls `setEnabled(true)`. I am keeping the null-first order so the existing comment about reloading still sits right above the refresh. Both callbacks get the same treatment so they stay alike. Nothing observable changes. A test should confirm that on error a non-null `tvConcern` gets re-enabled without a reload, and a null one triggers `getUserInfo(userId)`.